The account screen cannot use its own action buttons: the actions item is private to its file, so the screen and the Robolectric tests cannot reach it. The buttons also need their labels, «Пополнить», «Помощь» and «Финансы автора», so the screen builds and reads correctly.

Right now `AccountActionsItem` is private, so nothing outside its file can create it. The account screen is moving from the old `AccountActions` wrapper, which took the top-up action twice (once plain, once wrapped with tap feedback), to building `AccountActionsItem(d, tap, onFinance = onDetails, onTopup = onTopup, onCatalog = onHelp)` directly. That only compiles if the class is visible across the module. The class body probably refers to label composables for its buttons that are not defined yet, so I will add three small private ones that return the Texts «Пополнить», «Помощь» and «Финансы автора».

I am choosing `internal` over public because module scope is enough for the screen and the tests, and nothing outside the app needs the class. The labels stay private because only this class uses them. Going by their names, the filled button is probably the top-up, the outlined one is help, and the author label goes on the finance button. The doc comment says that button is for authors only.

A test should render the account screen and check that «Пополнить» and «Помощь» appear. It should also check that «Финансы автора» appears for an author response and is missing for a regular user, and that each click calls the right callback.